Avatar bitmaps in the account and user-info code are decoded with a density value from AppServices.getDensity. The decode scaling should instead use the screen's real DPI, so that head images come out at the intended size on devices of differing density.

In AccountInfo.decodeHeadBitmap, the BitmapFactory options read density from AppServices.getDensity(null) twice. One read divides by the target width w, which is screenWidth / 480 × 164, to set inDensity. The other sets inTargetDensity directly. The decoder scales by inTargetDensity / inDensity, so the result depends on whatever unit that density call returns. What I want here is a screen DPI value. The helper for that is probably Manager.getScreenDpi in com.dorvetra.common, so I'll import Manager and use it for both reads. That keeps them consistent and stops one from drifting from the other. The screen width still comes from AppServices.getScreenWidth.

UserInfoBean uses the same pattern for inTargetDensity and needs the same switch, and other decoders may too. A test should check that, for a given DPI and screen width, inDensity equals round(dpi / w). It should also check that a decoded head image matches the expected pixel size. I still need to look at how w compares with dpi on small screens, because a low inDensity can round to zero.